When the chat service reports that the bot is typing, the chat screen shows nothing, so users can't tell a reply is coming. The message list should show a typing bubble from the bot while the service reports typing, and remove it once typing stops.

Today `DrawChatList` renders `state.messageListType` as it is, one bubble per message. The view model already exposes `typingIndicatorVisible` as state, probably driven by the `bot_started_typing` and `bot_stopped_typing` events, but the list never reads it. That is why no indicator appears. I want to collect that state here and, while it is true, append a synthetic `MessageChat` with `fromBot = true`, `typing = true` and a fixed id `"typing_indicator"`. Putting it at the end of `messages` means it goes through the same `forEachIndexed` loop as real messages. That way it picks up the bot styling and avatar handling, and I don't need a separate composable outside the loop. I still need to check how the per-message renderer treats `typing` and whether it gives the bubble the "Bot is typing" content description. The stable id should also keep the fake entry from clashing with real message ids.

One edge case is index-based logic in the loop, such as grouping or treating the last bot message specially. The synthetic entry becomes the last element, so that behaviour needs a look. The debug log count will also include it. The test should publish `bot_started_typing` and see the "Bot is typing" node exist. Then it should send a message and, after the reply's `bot_stopped_typing`, see that the node is gone.